Multiple choice answers in the new exam screen are saved as letters run together, for example "ACD". The code that reads answers back (QuesFilter and NQ06) splits them on commas, so saved multiple choice answers are misread. They should be saved as "A,C,D".

Right now onMultiChoiceChanged copies the letters chosen for a question from multiChoiceAnswers, sorts them, and joins them with no separator before passing the string to saveAnswer with QuesType.MULTIPLECHOICE.code. The consumers, per the task, split on commas. A value like "ACD" probably comes back as one token and never matches the separate letters. The storage format has to follow what the readers expect, so I change the writer instead of teaching every reader to split per character.

The least-effort change keeps the sort and adds a comma before each letter except the first, judged by whether the builder is still empty. An empty selection still saves "", and a single letter saves without a comma. I also update the doc comment to describe the new format. A test should check that choosing C, A, D saves "A,C,D", that one choice saves "B", and that no choice saves an empty string. Answers already stored without commas may still need a look.